In the Bluetooth device manager, the two live-data sets of devices have names that do not match what they hold or how the public interface exposes them. `devices` is what `getStoredDevices()` returns, and `scannedDevices` is what `getAvailableDevices()` returns. Anyone reading the class has to map between the two vocabularies when following scan handling, connect, disconnect and reset, and it is easy to pass the sets to the device store in the wrong order. The field names should match the public accessors. Behaviour must not change at all.

The manager keeps two `MutableLiveData<Set<DeviceData>>` fields, `devices` and `scannedDevices`. `getStoredDevices()` returns `devices` and `getAvailableDevices()` returns `scannedDevices`. Internally the pair is passed together, in that order, to `deviceStore.saveConnectedDevice` from `onConnected`, to `deviceStore.onScanResult` from `handleScanResult`, and to `deviceStore.reset`. `disconnect()` works only on the scanned set: it clears the selected flag on the entry whose MAC address matches the connected device, then re-sets the value so observers are notified. The field names come from a different vocabulary than the interface, which is the only problem. "devices" says nothing about persistence, and "scanned" hides the fact that this set is what callers see as available.

I'll rename the fields to `storedDevices` and `availableDevices` so each matches its getter. The other option would be to rename the getters to match the fields. Those are overrides of an interface that other code probably calls, so changing them would spread well beyond this class. Renaming private fields stays local, since nothing outside the class can reference them.

The main risk is argument order. The device store methods take the two sets positionally and both have the same type, so a swap would still compile and would quietly corrupt state. I need to keep stored first and available second in all three store calls, exactly as today. The comment in `disconnect()` that names the scanned set also needs updating so it doesn't point at a field that no longer exists. The other fields, `connectedDevice`, `state` and `activeConnection`, stay as they are. I should also check whether the device store's parameter names use the old wording; if they do, aligning them would be a sensible follow-up, but it isn't needed here.

No test should see any difference. The useful checks are ones that pin the mapping: after a scan result, `getAvailableDevices()` and `getStoredDevices()` hold what they held before, and after `disconnect()` the matching entry in the available set is deselected and observers get a new emission. Those checks would catch a swapped argument even though the compiler would not.